The enterprise disk Flutter activity does not fit the rest of the app. It imports the Flutter router message from a package that does not match the one the project now uses. It reaches the share-package helper through an `instance` accessor that the helper probably no longer offers. It also cannot be subclassed. On top of that, the code that launches a disk selection needs a clear way to hand this screen the interceptor that approves or rejects a picked file, and to read it back. The activity should build against the current helpers and messages, allow subclasses, and accept an interceptor from the selector.

Right now `QyDiskFlutterActivity` is a final Kotlin class. It imports `FlutterRouter` from the `weworklocal` foundation package and stores share objects through `SharePackageHelper.instance.setShareObject`. It reads `url` and `shareObject` off `SharePackageCreateResult` and `SharePackageDataDetailResult`, and those nano messages are only now getting those two fields, so these paths probably do not build today. The companion object holds a mutable `fileInterceptor` of type `ActivityInterceptor`. That interface is being introduced: it is asked, with the activity, the picked item or list, and a callback, whether a pick goes through.

I keep the fixes small. I point the import at `com.tencent.wework.foundation.model.pb.FlutterRouter` and call `setShareObject` directly on `SharePackageHelper`. That assumes the helper is an object or exposes the method statically, which I still need to check. I mark the class `open` so a variant screen can extend it instead of copying it. For the interceptor, I keep `fileInterceptor` as the single backing field and add a read-only `interceptor` property plus a `setInterceptor` function on the companion. Renaming the field would break existing callers. Exposing it only as a plain var leaves the selector without a named setter it can call each time it builds an intent. Because the value is static, every selection shares it. A selector that forgets to set it would reuse the previous one, so passing null has to clear it.

I also need to check where `fileInterceptor` is read and where intents are built, so the selector calls the setter every time. A test should check that setting an interceptor makes it readable back and that null clears it. It should check that the share object is stored before the URL is read in the create path, even if finishing afterwards fails. It should also check that a detail result with a null or empty URL is only logged and opens nothing.